Finishing the payment method selection screen does not hand the chosen method back to the screen that opened it, so the caller never sees the selection. Going back should close the selection screen and deliver the result to the previous screen.

Today `navigateBackWithResult` calls `navController.navigateForResult(PaymentMethodSelectionNavResult, result)`, imported from a package named `navigation`. As used in the recharge navigator, `navigateForResult` is the forward half of the pattern: it goes to a route with a result scope and registers a callback. On the return side, that navigator calls `popBackStack()` and then `setResultOnEntry` with `currentBackStackEntry`. So the current call asks for a forward-style operation on a path that should go back. The callback is probably never fed, and the selection screen may not close.

I want the return to pop the selection screen and put the result on the entry the user lands on, under the `PaymentMethodSelectionNavResult` key. I'll use the shared pop-with-result helper from `app.navigation` instead of copying the recharge pair of calls, which also falls back to finishing the Activity. `EkycStepNavigatorImpl` has the same mistake and gets the same fix. I still need to check what the helper does when there is nothing to pop, for example when the selection screen is the start destination. A test should check that after `navigateBackWithResult` the selection screen is off the back stack and the previous entry carries the result under `PaymentMethodSelectionNavResult`'s key, which the caller must observe through the same scope.